In Banner9Fragment, the ten methods obterProduto1 through obterProduto10 each take a parameter called just `i`. That name says nothing about what the value is. Anyone reading a method or a call site has to dig into the body to learn that it is the local id of a ProdutoServico, looked up to fill one banner slot. It is easy to mistake for a loop index or a slot number. Each of these methods should name its parameter so it clearly reads as the product-service id being looked up. Behaviour must stay exactly the same.

Each of the ten obterProdutoN methods starts a new Thread. That thread calls ProdutoServicoService.getInstance()?.obterPorId with its Int argument and stores the result in the fragment's `produto` field. If the result is not null, it records produto!!.idServidor in the matching banner slot through comIdNproduto and then updates the card text on the UI thread. The comment in obterProduto1 already explains this as looking up "the picked product by local id". The parameter itself, though, is called `i`.

A one-letter `i` is a poor fit here. It suggests a loop counter, or given the numbered methods, a slot index. In fact the slot is fixed by the method name, and the argument is a ProdutoServicoService key. A reader could reasonably think obterProduto3(3) means "fill slot three". The fix is to name the parameter after what it holds, produtoServicoId. That matches the service it is passed to and the vocabulary the file already uses. I want the same name in all ten methods so they stay parallel.

The comment before obterProduto2 notes that methods 2 through 10 repeat method 1 for their own slot, so folding them into one method parameterized by slot is the obvious larger refactor. I am not doing that here. It would mean routing each slot to its own comIdNproduto call, bannerData field and card, and that is a behavioural restructuring with real risk. The aim now is only readability, so I keep the scope to the parameter name and the one use of it in each method.

The rename does not touch the lookup, the null check or the threading, and each body uses the parameter in exactly one place, the obterPorId call. There is one edge worth checking. Kotlin allows named arguments, so any caller that writes `i = ...` would stop compiling after the rename. I still need to search the project for calls to obterProduto1 through obterProduto10. I expect they pass the id positionally, probably from the product picker result handling, but I should confirm that and not assume it. These methods are protected and are not marked open, so nothing can override them and trip over the new name. Any subclass that calls them still needs the same check for named arguments.

Nothing else in the file should need to change. The comment in obterProduto1 already says "by local id", which agrees with the new name, and the shared comment over methods 2 to 10 mentions no parameter name. If other code or documentation refers to these methods' argument as `i`, that is probably worth a quick search so the wording stays consistent.

Because behaviour is unchanged, the main check is that everything compiles and callers still resolve. If there is a test around this fragment, it should confirm two things for at least one slot: given a local ProdutoServico id that exists, obterProdutoN records that product's idServidor in slot N. Given an id that does not exist, the slot and its card stay untouched, as the comment in obterProduto1 says. Such a test guards the behaviour this rename must preserve, and it would also catch any future consolidation of the ten methods.